The test about refusing lessons on mobile data also checks refusal of an expired course ("课程过期"), and it loops over two courses, flipping the mobile-network setting between them. That mixes two unrelated behaviours, so a failure does not say which one broke. Narrow this test to the mobile-data rule only: with mobile play disallowed, tapping a lesson is refused with the settings hint and nothing loads.

Right now aLessonIsRefusedOnMobileDataUnlessAllowedAndOnceItsCourseEnded starts from studyTab(). It loops over "会计基础精讲" and "税法旧版课程" and opens each CoursePlayActivity through next(). It taps "第二章 会计要素" and "2.1 资产", asserts the latest toast, and checks that the BJYVideoView player has no videoInfo. After the first pass it sets AppConfig.allowMobileNetworkPlay to true, so the second pass actually tests course expiry, not mobile data. The name says as much, and the loop hides that the two passes are different cases.

I'm dropping the expiry pass and the loop. The test becomes onMobileDataALessonPlaysOnlyWhenAllowed, with allowMobileNetworkPlay = false. It opens the page with coursePage(), which is probably an existing helper in this class that opens the default course. That matches how the other tests set up, instead of going through the study tab by hand. It taps the same chapter and lesson, then asserts "请在设置页面开启允许移动网络观看视频" and a null videoInfo. I still need to check that coursePage() opens a course that isn't expired, or the toast would differ. The expiry behaviour should get its own test, and I should confirm whether one already exists.